The shared Robolectric UI helpers (click, layout, row, rows, text, withText) live in the Ui class inside the teacher_new.exercise test package. Tests in HeadClient.exercise and teacher_new.attendance reach across into that feature package just to click and read views. The helpers should live alongside Idle, ServerRule and Session in the common testutil package, so any feature's tests can use them without depending on another feature's tests.

Every Robolectric test that drives list rows or dialogs statically imports its helpers from com.dorvonor.cdzp.main.teacher_new.exercise.Ui. That includes the HeadClient exercise tests and the attendance tests. Idle, ServerRule and Session already sit in com.dorvonor.cdzp.testutil, so Ui is the odd one out. I am moving the class into testutil rather than copying it per package, because copies would drift.

Once Ui moves, I need to rewrite each static import to com.dorvonor.cdzp.testutil.Ui. I also add a plain import of Ui, because some tests probably call helpers qualified as Ui.something. For tests inside teacher_new.exercise this import is really needed. Those qualified calls used to resolve through the same package with no import, and without one they no longer compile. The class itself probably needs its package declaration changed and any members used from outside made public. That is worth checking, since package-private members worked before only because some callers shared its package. No new test is needed. The existing suites compiling and passing unchanged is the check, and I will grep for any leftover reference to the old package.